The single-controller list misbehaves in several ways. When a motor is switched ON while its control flag is set, the send waits six seconds, but a second toggle during that wait can make the delayed request go out with the other row's device, status or sub-user. The ON toggle also uses whatever control flag the last OFF press stored, not the row's own flag. Recycled rows keep an old zone name and keep blinking for the row they used to show. Taps rely on a stale connectivity check. Non-200 replies leave the progress dialog on screen.

The delayed send in doSend is the most serious problem. When ctrlStatusFlag is "1" and the status is "1", doSend shows a toast and posts a Runnable with a 6000 ms delay. That Runnable reads the adapter fields mUserCallbackDeviceId, mStatus and mSubUserId when it runs, not when it is posted. doSend writes those fields at the start of every call, so a second toggle within six seconds swaps in another row's values, while smsBody stays fixed because it is a final parameter. I will make userCallbackDeviceId, status and subUserId final and pass those parameters to GetONOFFStatus.execute. The fields still get set as before, since the code that runs after the reply probably still needs them, and I will leave that path alone.

The ON branch of the toggle calls getToggleStatus with the adapter-wide ctrlStatusFlag. That value holds whatever the most recent OFF press stored, and it is empty before any OFF press, so the six-second wait depends on history rather than on the row being switched. I will pass the row's own value from child_list_single.get(position).getCtrlStatusFlag(), turned into "1" or "0". This also keeps the comparison in doSend reliable, because it only ever sees "1" or "0", never an empty string. The onClick handler also uses the cached isInternetPresent, which is set in the constructor and refreshed only by doSend and a 200 reply. I will read mConnectionDetector.isConnectingToInternet() again at the top of each tap, so a user who has just come back online is not blocked, and a user who has just gone offline is not let through.

Two of the problems come from view recycling. In onBindViewHolder, txt_zone_name is set only when a device name exists, so a recycled holder that shows a row with an empty name keeps the previous row's zone text. Clearing it in the empty-name branch fixes this. The blinking is the trickier case. Runnables that repeat on a Handler survive a rebind, so a recycled holder can keep blinking for the row it used to show, or end up with two blink loops running at once. I will give MyViewHolder its own blinkHandler and clear its callbacks and messages at the start of the power-status block in bind. I will also clear them in onViewRecycled, and point the local handler used by the blink code at the holder's handler. I still need to check that every post in that block goes through this handler, and that no other Handler is created there for blinking.

In the response handling, the progress dialog is dismissed only inside the 200 branch, so any other code leaves it spinning. I will dismiss it right after the code and message are parsed, before the branch. A second dismiss in the 200 branch is harmless. A parse failure still skips both dismiss calls, which probably needs a separate look.

I am choosing to capture the values in the Runnable rather than cancel or guard the pending send. Each toggle is a separate user intent, and both requests should go out with their own data. Dropping the first one would silently lose a command.

For tests, I would toggle two rows with the flag set within six seconds and check that each delayed request carries its own device id, status and sub-user id. I would press ON on a flagged row with no earlier OFF press and check that the wait happens, and press ON on an unflagged row after an OFF press on a flagged one and check that it does not. I would scroll a list that mixes named and unnamed devices and check that no zone text goes stale and no recycled row blinks. I would turn connectivity off and on between taps. Finally, a non-200 reply should close the dialog.